The save-video screen has several problems. When copying the video fails, the screen still counts it as saved. Home then skips the save prompt, share can act on a file that does not exist, and the user gets no message. After Home or leaving the app, the first tap on play does not start the video. Pending ad callbacks and the player also outlive the screen after it is destroyed. The screen should handle all three cases correctly.

Right now the save handler sets `saved = true` before it calls `N.c` and `N.a(videoPath, savedPath)`. When the copy throws an IOException, the flag is already set and `savedPath` still holds the new path. Home then goes straight to `goToHome()`, and share probably trusts `savedPath`. I'll set `saved` only after the copy returns. In the catch I'll clear `savedPath` and show a "Video saving failed" toast, so share has nothing to work with. I'm not putting a reset of `saved` in the catch, because the flag is never set before the copy now.

The play toggle flips `playing` on every tap. It only starts playback when `playing` was false. `onPause` and `onClickHome` call `pausePlayback()` but leave the flag true, so the next tap just flips it back to false and nothing plays. I'll clear `playing` in both places rather than change the tap logic. That keeps the "flag mirrors real state" idea in one spot. I'll also update the comments to match.

`onDestroy` currently does nothing. I'll clear `handler5`'s callbacks, which probably drive ad loading, and release the player if it exists. Sibling screens get the same handler cleanup, TrimVideoActivity also releases its player, and TrimVideoActivity gets the same flag clearing.

The test should delete the source file before saving and then check the failure toast. It should check that share starts no activity and that Home still shows the save dialog. After dismissing the dialog, one tap on play should show the pause button. Finally, after pause, stop and destroy, no ads should load.